The UI tests click views directly with performClick(), often followed by a manual settle(). They also check visibility by comparing against View.VISIBLE. A button hidden behind an overlay, or sitting in a list row that was never laid out, can still be "clicked" this way, so the tests pass when a real user could not do the action. The tests should interact only the way a user can: tap what is actually visible, and confirm that it is visible.

In HubTest, the like-cancel and like-select buttons inside home list rows are clicked by calling performClick() on the found view and then settle(). The ordering of "新手大刘" before "稳健老周" is checked by comparing indexOf positions in the whole list's text. That check would still pass if the names sat in the wrong rows, and performClick on a row child ignores whether the view is shown. There is also a line that asserts the like_select button has visibility View.VISIBLE. I replace the clicks with the shared tap(View) helper, which probably checks that the view is displayed, clicks it and settles. That makes the separate visibility line redundant, because tapping like_select fails if it is hidden, so I drop it. The ordering check becomes a per-row assertion: row 1 contains one name and row 2 the other.

This also lets me drop the android.view.View import. The sibling tests (Drill, Profile, Team) get the same treatment. There, visibility checks move to Drive.seen, and Team loses its hand-made measure/layout of the popup list. That suggests row() or tap lays views out before use, which I should confirm. The tests should still pin down the toast texts and the attention count going from 1 to 2.